The WebSocket wrapper sometimes drops the very first events from a new connection. If OkHttp fires onOpen, or an early message or failure, before the new socket has been stored in the ws field, the callback sees a stale or null socket and is thrown away as if it came from an old connection. Early events from the current socket must always reach the listener, and events from replaced or closed sockets must still be ignored.

Right now connect() assigns ws from the return value of client.newWebSocket, and each callback checks isCurrent(sw) by comparing sw with ws. OkHttp may call the listener on its own thread before newWebSocket returns, so before the assignment. In that window ws still holds the previous socket or null, isCurrent fails, and onOpen or the first messages of the new socket are dropped quietly. There is a second problem: ws is read and written from different threads with no synchronization, so a callback could also see a stale value after the assignment.

I'll hold the AgentSocket monitor across the whole newWebSocket call and the assignment, and make isCurrent read ws under the same monitor. A callback that arrives early then blocks until ws is set, and afterwards it sees the right socket. Inside the anonymous listener, a bare `this` refers to the listener, so isCurrent has to lock on this@AgentSocket. I could mark ws as @Volatile, which fixes visibility, but it would not close the gap before assignment. close() also has to clear ws under the lock so it matches. I'll leave the ws?.close call outside the lock so close() doesn't hold the monitor while OkHttp shuts the socket. A test should use a fake client that calls onOpen from another thread before newWebSocket returns and check that the listener still gets it. It should also check that callbacks from a replaced socket, or one that has been close()d, are still ignored.